Several engine methods are named for what they do not do. Effect.drawOverlay and Effect.drawLayers only delete mesh GPU buffers, and Mesh.releaseAll duplicates that. The cleanup paths read as if they render things, which misleads anyone tracing buffer lifetimes. The goal is one clearly named way to free mesh buffers.

At present, Mesh's resource-loading path calls Effect.drawOverlay(gl) right after SpriteImage.releasePool(gl). drawOverlay only forwards to Mesh.deleteAllBuffers, and Effect.drawLayers forwards to Mesh.releaseAll, which in turn just calls deleteAllBuffers. That gives three names for one operation, and two of them say "draw". In the engine teardown and per-frame code this looks like rendering happening in the middle of cleanup. I'm collapsing these into a single Effect method named for what it does, deleteMeshBuffers. I'm also removing Mesh.releaseAll, since its only caller goes away. I'm not keeping the old names as deprecated aliases, because those names are actively misleading.

Every caller has to move over. That includes the EngineBase release path, which used drawLayers, and the per-frame path and the Mesh loader, which used drawOverlay. I still need to search for any other users of drawOverlay, drawLayers or releaseAll. Behaviour must stay the same: each site still ends up in Mesh.deleteAllBuffers. A test should confirm that after a load or a teardown, the mesh buffers are freed exactly as they were before.